An app's detail page shows only its name, summary and labels, so a user who opens a known app has no way to act on it from there. The page should offer the same state button the task list uses. It should start a download and then walk through the task's steps, so the app can be fetched and set up from its own page.

Right now AppDetailActivity looks up the app by the app_id extra, falls back to the given name, and fills summary and labels when there is discovery data. There is no control. The model now keeps its own apps with their current task, and it tells listeners of changes. The reusable AppStateButton already drives download and install steps. So the page needs a button bound to the model's app. When the app is known, I look it up through findAppByPkg using app.app_pkg and prefer that instance, because it is the one carrying the task and the listener registrations. If the model has no such app yet, I fall back to the listed app. An unknown app shows no button. The layout still needs a btn view, probably hidden by default, and I make it visible here.

The button registers listeners with the model. Those listeners have to be released in onDestroy, the same way AppTaskView does it with release(), or the activity leaks. I null-check the button because unknown apps never bind it. A test should check that the button's state follows the model's app when its task changes. It should also check that destroying the page stops the callbacks.